The view fields on NorLocalFragment are misnamed. The field called emptyView holds the no-network view, and the field called loadingView holds the empty-result view. Anyone reading the fragment or its observer misreads which view is shown when. The names should match the views they hold, with no change in behavior.

Right now NorLocalFragment keeps a NoNetworkView in a field named emptyView and an EmptyView in a field named loadingView. NewsLiveDataObserver does the same. On an empty offline first load it stores the NoNetworkView into emptyView and hides loadingView. On an empty online first load it shows or creates an EmptyView through loadingView. So "empty" actually means "no network", and "loading" actually means "empty result". showNews hides both views, but the names hide which is which. I'll rename emptyView to noNetworkView and loadingView to emptyView, so each field is named after the type it holds.

Both fields are internal, so NewsLiveDataObserver has to switch to the new names. I'll also update its comments that say "loading view" to say "empty view". I'll search the module for any other references to these two fields before relying on the compiler. Because emptyView keeps its name but changes type, a stale reference could still compile if the new type happens to fit, so the search matters. No logic changes. A test should confirm that an empty offline first load shows the NoNetworkView and an empty online first load shows the EmptyView. It should also confirm that showNews hides both.